The comments in StoreAdapter describe the estimate rating in terms of "images of the first src" and "the second src". That is opaque to anyone reading the adapter. They should say plainly what a reader sees, full and empty stars, so the rating display is easy to understand.

renderStars clamps value to be no lower than 0 and capped at an upper bound. It then builds an HTML string in which each image is preceded by a non-breaking space. The comment explains this with "value 3 gives three images of the first src followed by two of the second". In getChildView, or wherever the holder is filled, a missing estimate becomes 0, and the comment there says that renders "five images of the second src". The behaviour is fine. The wording describes implementation detail (image sources) rather than what the user sees, so a reader has to check which drawable each src is before the example makes sense.

I am rewording both comments to say full stars and empty stars, matching the method name renderStars. The examples keep their counts: 3 gives three full and two empty, and 0 gives five empty. The code does not change, so nothing needs testing. I should still confirm that the first src really is the filled star drawable so the new wording is accurate. Nearby ApiClient parameter renames are separate clarity work and do not touch this adapter.